In the linkage message list, a row for a message with no image can show a thumbnail belonging to a different message, because list rows are reused while scrolling. Rows without an image should show the locked cover placeholder and never a stale or wrong picture.

In LinkageMessageAdapter's bind code, iconIv is only touched when the item has an image. In that case the code works out a password from getDevicePassword, falling back to the device id, and asks ImageLoader to display the url with a decoder. When the item has no image, nothing happens to iconIv. Because SimpleListAdapter rows are probably recycled, the view keeps whatever bitmap the previous item left there. A load that is still in flight for that earlier item can also finish later and write its image into the reused view.

So the no-image case needs an else branch that does two things. First, cancelDisplayTask(iconIv) stops any pending load. Second, it sets the placeholder R.drawable.message_module_common_cover_locked_big. Setting only the resource would not be enough, because a late callback could still overwrite it. The image path stays as it is. A test should bind an item with an image and then an item without one to the same view, and check that the placeholder is what stays.